LoginActivity is hard to read in a few places because it spells out fully qualified names where short ones would do. Every login-related request builds its Basic auth token with the full package path to Base64. The status loop names the Status class by its full package path too. The other screens are being tidied of the same kind of clutter. The goal is for LoginActivity to read the same way, with behaviour unchanged: the same Authorization header values and the same filtering of Active substatuses.

LoginActivity builds the same "Basic" header in three places: the login request, getJobTypes and getStatuses. Each one trims the user name and password, joins them with a colon and encodes the bytes with NO_WRAP. Each call site writes out android.util.Base64.encodeToString in full. Yet the flag beside it is already the short Base64.NO_WRAP, so the short name probably resolves to android.util.Base64 through an existing import. I still need to check that this import is the Android class and not java.util.Base64, because the short call only compiles to the same thing if it is. The loop in getStatuses also names com.melsalia.leadapp.model.status.Status in full. The callback type StatusModel is already short there.

My plan is to use the short names in place. I am not pulling the three duplicated token blocks into a shared helper, although the repetition invites one. That would be a behaviour-neutral refactor across several screens, and it is bigger than this cleanup. The Status shortening needs an import for the model class. It also needs a check that no other Status type in the file, for example from an import or nested class, would clash or shadow it.

The output has to stay byte-for-byte the same. A test should pin the header value for known credentials, such as "ann:pw" giving "Basic YW5uOnB3" with no trailing newline. It should also check that only substatuses of the status with id 1 labelled "Active" end up in substatusList, and that the list is cleared first.